Catch-up playback breaks for providers whose archive link is not a plain .ts stream. Today any task that has no local HLS cache is played as a progressive stream. A Stalker catch-up programme, whose archive link can be an HLS playlist, therefore fails to play. Catch-up should play whatever link the provider gives, .ts or .m3u8. The player factory should also stay usable after the activity that first created it has been recreated.

In the catch-up path, a task with an HLS cache is served through the cache proxy, and anything else is assumed to be CLASSIC. That fallback takes the task's resolved URL, or its plain URL, and always wraps it in a ProgressiveMediaSource. A Stalker catch-up task has no cache and hands its archive link straight through as the resolved URL, and that link may be an .m3u8. A progressive source cannot play an HLS playlist. I could add a Stalker-specific branch, but the EBOX path already lets the type come from the URL. The simplest fix is to build this fallback with DefaultMediaSourceFactory over the same http() data source factory. It picks HLS or progressive from the URI, so CLASSIC .ts links should keep playing as before. The ProgressiveMediaSource import then goes away. A URL with no telling extension probably still falls back to progressive, which matches the old behaviour.

The singleton also keeps the Context it was built with for good. I'll make the field non-final and refresh it on every getInstance call, preferring the application context as the constructor does. Tests that restart the harness, or an activity recreated later, then don't hold a stale context. A test should pin down two cases: a Stalker catch-up whose link is an HLS playlist on the local server actually plays, and a CLASSIC .ts link still does.